The project does not build, because view bindings, adapters and click handlers look up views through `R.ViewId` instead of the standard `R.id` ids. This breaks the transparent video cover layout (back, progress, start, thumb and the other controls) and many other screens and list items. Every such lookup should use the normal Android id references so the project compiles and each view is found by its declared id. The checks for missing views, and the errors that name the missing view, should keep working as they do now.

`TransparentVideoLayoutCoverBinding.bind` walks a labeled `missingId` block. For each view it stores an id in `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null, so `id` names the first view it could not find. Every one of those ids is read as `R.ViewId.something`: back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_top, loading, lock_screen, progress, small_close, start, surface_container, thumb, thumbImage, title and total. The same pattern runs through other binding classes such as `ItemChatExpBinding`, `ItemTextBinding` and `ActivityScanBinding`. It also appears in `FloxboxAdapter`, `HistoryAdapter` and `PicAdapter`, and in `EvaActivity.onViewClicked`, which compares `view.getId()` against `R.ViewId.m_back_iv` and `R.ViewId.m_eva_tv`.

Android's resource build generates view ids as static ints in the nested `R.id` class. It probably generates nothing called `R.ViewId`, so every one of these references fails to resolve and compilation stops. The fix is to read each id from `R.id` under the same name. One could instead keep the existing call sites and supply a hand-written `ViewId` holder that mirrors `R.id`. I am not doing that. `R` is generated, so a parallel table would have to be kept in step with every layout by hand, and it would quietly drift when ids are renamed. Referring to `R.id` directly lets the resource compiler catch a misspelled or removed id.

The change is purely a rename. The structure of `bind` stays exactly as it is: the order of lookups, the typed locals, the `break missingId` on null, and the comments about `ClassCastException` when `loading` is not an `ENDownloadView` or `start` is not an `ENPlayView`. Because the order does not change, the id reported for a missing view is still the first absent one. Names with unusual casing, such as `thumbImage` next to `thumb` and `decoratedBarcodeView`, must be written exactly as declared in the layouts. If any name differs from its layout declaration, the compiler will flag it, and I fix the reference, not the layout.

Beyond this file, every other `R.ViewId` use has to move to `R.id` in the same pass, or the build still fails. That includes the adapter view holders and the click handling in `EvaActivity`. More files beyond those named here probably use the same form, so I search the whole source tree for `R.ViewId` and clear every hit. I should also check that each of these classes imports the project's own `R`, not `android.R`, since `android.R.id` would resolve some common names to different values.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. A binding test should inflate the transparent video cover layout and call `bind`, then confirm that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids, for example `total`, and confirm the thrown error names that id. That shows the missing-view reporting still points at the right view. For `EvaActivity`, a click on the back view should still finish the activity.